The settings screen's view model is still called ProfileViewModel2, and its Dagger factory is called SectionsFactory. Neither name says what the class is for. The settings UI code has to import it with an alias, "ProfileViewModel2 as SettingsViewModel", just to read sensibly. Anyone navigating the view model package confuses it with ProfileViewModel and with the sections view model. I want the settings view model and its factory to carry settings names throughout the injection graph and the UI. Behaviour must stay exactly the same: the same dependencies, the same lifetime, and the same factory lookup.

Right now the component wires the settings screen's view model as follows. A field, profileViewModel2Provider, typed Provider<ProfileViewModel2>, is filled by SectionsFactory.create(accountUseCaseProvider, schedulersProvider). It is then registered in viewModelProviderMap under the key ProfileViewModel2.class. That map feeds the scoped ViewModelFactory, which MainActivity and every fragment share. The comment above accountUseCaseProvider lists ProfileViewModel2 as one of the three consumers of an unscoped AccountUseCase.

There is nothing broken at runtime. The problem is naming. "ProfileViewModel2" reads like a leftover duplicate of ProfileViewModel. "SectionsFactory" sits right next to SectionsViewModelFactory, and those two have nothing to do with each other. The settings fragment already aliases the import to SettingsViewModel, so the intended name is clear. I am renaming the class itself to SettingsViewModel and giving it a matching SettingsViewModelFactory. That factory follows the same Factory<T> shape as the others: it implements get(), a static create, and a static newInstance, and it builds a new instance on each get() from a freshly requested AccountUseCase and Schedulers. The alias in the fragment then becomes a plain import.

In this component I am swapping the imports, the provider's type parameter, the create call, the map key, and the comment. I considered also renaming the field profileViewModel2Provider, but I am keeping it for now. It is private to this class and harmless. Leaving it keeps the rename focused on what other code actually sees. I may still tidy it afterwards.

The key edge case is the map. ViewModelFactory resolves view models by class. If any caller still asks for ProfileViewModel2.class, or if the key is left unchanged while the class is renamed, that request finds no entry. The comment here already warns that a class missing from the map cannot be built through the factory. So the map key and every ViewModelProvider.get(...) call have to move together. The entry count stays at fifteen, because I am replacing an entry, not adding one, and the builder(15) size hint remains correct. The factory stays unscoped, just as SectionsFactory was, so each request still gets its own SettingsViewModel and its own AccountUseCase. The scoped managers and repositories underneath are still shared.

Other places need to change as well. The old SectionsFactory file should go away, along with any leftover ProfileViewModel2 references. I still need to check other fragments, tests, and any ProGuard keep rules that name the class. The settings fragment's import changes from the alias to the direct name. I should also grep for string uses of the old class name, for example in logging or in ScreenNames. Those would not fail to compile, so a compile error would not catch them.

For tests, the useful check is this: the component's ViewModelFactory must return a SettingsViewModel when asked for SettingsViewModel.class, and two requests must yield distinct instances. A second check is that the map still has fifteen entries, so a dropped or duplicated key shows up. A compile-level check that nothing references ProfileViewModel2 or SectionsFactory comes for free once those files are deleted.